The Swarm effect no longer compiles against the current game API. The resources accessor for atlas regions and the owner of the right line position have changed, so Swarm still calls methods that no longer exist in their old form. It should build again and keep behaving as before.

Swarm's constructor fetches "game-white-rect" through getResources().getRegion. The boid steering reads the right boundary through getGameScreen().getRightLinePosition() and pushes boids back with -40 when they pass it. Elsewhere the same migration is happening. BackgroundBuilding moves to getResources().getTextureRegion. TaxiCar and DeliveryTruck read getRightLinePosition and getGameMode from getNavigationManager() instead of the game screen. So Swarm has to follow the same calls. Otherwise it will fail to compile, or it will read stale state from the screen.

I'm only renaming the two call sites. I'm not adding a compatibility shim, because other files are switching directly too. The steering logic and its thresholds stay untouched. I still need to check that getTextureRegion returns something assignable to whiteRect's declared type; in WidgetFactory it's assigned to a TextureAtlas.AtlasRegion. For tests, a boid past the line from getNavigationManager() should still get the -40 acceleration, and the white rect should load without being null.